The course classify section on the course detail page no longer builds against `CollectionData`. That class exposes the aggregated-course flag as a method call, and other screens already call it that way. This screen should match so the project compiles, with the bought and aggregated display behaving exactly as before.

In `updateUI`, `collectionData.isAgge` is read as a property in two places. The first is the check that hides the class-type picker and shows "已报名:" plus `is_buy_attr` for a bought course that is not aggregated. The second is the branch that fills an empty `info` for aggregated courses. Other call sites, such as `IntroduceFragment`, already call `isAgge()`, so the accessor is a function now and these two reads are stale. I could add a property alias on `CollectionData` instead, but that would give the flag two spellings. Calling `isAgge()` here keeps one form.

`isNormalCourses` stays a property read, which matches how `IntroduceFragment` now reads it. The safe call in `collectionData?.isAgge()` is harmless because the parameter is non-null, and the comparison with "1" is unchanged. Other `CollectionData` callers probably need the same alignment; `AggeDialog` is moving to `isSelectAll()`, `is_buy()` and the setters. A test should check two things. A bought course with a flag other than "1" shows `tv_signed` and hides `linerlayout`. An aggregated course that is not a normal course gets the "课程类型/上课地区/学习中心" info only while `info` is empty.